Several Robolectric test classes each carry their own copy of the "returning user" start. Each copy marks onboarding as done in the RxPrefs preferences, starts SplashActivity, then follows it to HomeActivity. This copy sits in the feed, home dialogs, subscribe, start services and insights tests, and in the story helper object. The start should exist in one shared place that every test uses, so it can only change in one spot.

Today openFeedTab in FeedJobsTest starts the app the same way as the other copies. It writes show_onboarding=true into the RxPrefs shared preferences with commit, starts SplashActivity through AppHost.start, waits for the next started activity, starts that, and casts the result to HomeActivity. The same steps appear as returningUser, returningUserOpensHome, home() and ReturningUser.startHome. Apart from returningUser also seeding stories, they differ only in small formatting details. If the onboarding key or the Splash routing changes, every copy has to be found and edited.

AppHost is already the shared test host that every one of these tests imports, so I'm moving the start there as startHome. ReturningUser would be the other obvious home for it, but it lives in the story package, and the feed, auth, ads and insights tests would then depend on it. Once the move is done, this file no longer needs the Context or SplashActivity imports. HomeActivity stays imported because the home field keeps its type. The new startHome has to keep the exact order: commit the preference before Splash starts, because Splash reads it to pick Home over onboarding. The existing tests that expect Home then pin this behaviour down.